The constellation tally in GnssSatelliteCallback compares the type from getConstellationType against the bare numbers 1, 3, 5 and 6. A reader has to trust the comment to know which system each number is. The checks should read as GPS, GLONASS, BeiDou and Galileo directly, with no change in how satellites are counted.

Today the callback loops over the satellites in the status. For each one it reads getConstellationType(i) and goes through nested checks that exclude 1, 3, 5 and 6. Anything that matches none of those increments other and continues. Only the comment above ties those numbers to GPS, GLONASS, BeiDou and Galileo. I'll swap each literal for the matching GnssStatus constant: CONSTELLATION_GPS, CONSTELLATION_GLONASS, CONSTELLATION_BEIDOU and CONSTELLATION_GALILEO. The constants are the platform's own definitions, so the code states its intent and can't drift from the comment. The nesting and the continue stay exactly as they are.

The point to get right is that each constant has the value the comment gives. If one doesn't, satellites silently move into or out of other. Unknown types and any constellation not in the four must still land in other. I'm doing the same kind of cleanup nearby: the Kotlin tracker drops its fully qualified LocationManager, and LocationCompat spells out its spliterator flags. A test should give a status with one satellite of each of the four named types plus an unknown type, and check that other comes out as one.